Several locals in the login flow have names like `temp` and `boo` that say nothing about what they hold. That makes the code harder to follow and to review. I want them renamed to describe their contents, with no change in what the login screen does.

In the login activity, `temp` holds the username read from preferences. If it is non-empty, it fills `usernameEdit` and the keyboard opens on `passwordEdit`. `boo` holds the result of `ValidateUtil.isMobilePhone(usernameEdit)`. When that result is false, the keyboard reopens on the username field and a phone-format error toast is shown. Neither name tells a reader this. I'll rename them to `savedUsername` and `isPhone`. I'm only renaming these two locals, not reworking the logic. Both are method-scoped, so the change stays local, and the pref key "username" and the toast resource are untouched.

The same cleanup applies to similar vague names in the gesture-password, register, pay-password and login-URL code, so it makes sense to do them together. Before renaming, I need to check that no new name shadows a field or another local in the same scope. Behaviour should be identical, so I need no new test. It's enough that the project still compiles and the login screen still prefills the saved username and rejects a non-phone entry as before.